The health screen, built on ActivityWeatherHealthBase, is being retired from the app. Its back-button click handling still sits in the shared click dispatcher and ties it to a class that is going away. It needs to be removed cleanly so the build keeps compiling.

ViewClickDispatcher switches on an integer kind. Today kind 15 casts the target to ActivityWeatherHealthBase and calls onBackPressed, much like kind 14 does for the earthquake screen. Once the health activity is deleted, that cast and its import no longer compile. So I drop case 15 and the import. Cases 14 and 16 stay as they are. I leave the gap at 15 rather than renumbering, because the kind values are probably assigned wherever dispatchers are constructed, and shifting them would quietly send clicks to the wrong handler.

The same cleanup has to happen in the other dispatchers that reference the health screen. CallbackDispatcher loses case 14 along with its mentions in the window-background comments. MultiObserver loses case 15. LocationActionListener loses its health-row mode and constructor. I still need to search for any remaining code that constructs a ViewClickDispatcher with kind 15, because it would now fall through silently.

A test should check that kinds 14 and 16 still reach their back and manage handlers.